The app update helper is full of bare numbers: command IDs 9 and 10 in the request callbacks, update types 1 and 2 in the dialog logic, and a literal 1 passed as the package-info flag. Only comments say what they mean, and some comments exist just to decode them. That is fragile: a renumbered command or update type would fail silently. I want every one of these values to read by name, with comments that no longer spell out numbers. Behaviour must stay exactly the same: the same dialogs, the same toasts and the same force-update rules.

Today the request listener in AppUpdateHelper branches on raw command IDs. In onSuccess, 9 hands the CheckNewVersionResult to dealUpdate and 10 closes mDownloadDialog and moves on to install the downloaded File. onTaskCancel and onError react only to 10, and onDataReading checks `cmdId == 10` before logging progress. showDialog compares getUpdatetype() with 2 to decide whether a "later" button appears, and the download dialog's cancel handler compares it with 1 to decide whether to show the prompt again. Both package-info lookups pass a literal 1 as the flags argument.

The cause is plain. These numbers mean something, but that meaning lives in comments beside the code, such as "Command 10 is the APK download…" and "Type 2 can be postponed…". The meaning should live in named values. Numbers like these also have to agree with whoever issues the requests and with the server's update types. A name gives one place to keep them in step.

For command IDs I'll reference a command-ID group under Constants, so the file imports com.mimevex.xhz.constant.Constants. I still need to check that the group exists, or add it, with the download entry equal to 10 and the version-check entry equal to 9. Those entries must be compile-time int constants (static final, constant initializer), or the switch labels won't compile. The two update types belong on CheckNewVersionResult itself, since they describe that response: a not-forced value equal to 2 and a forced value equal to 1. The same compile-time check applies to them. I'm not switching to an enum, because the data arrives as ints and the callbacks take an int cmdId. Named int constants leave every signature as it is.

For the package flag, 1 is PackageManager.GET_ACTIVITIES, so I'll write that name. Passing 0 would be tidier, since only versionCode is read, but that would change the call. I'm keeping this refactor free of behaviour changes, so the existing flag stays and simply gets its real name. Both call sites need the same edit: the one in the version check and the one inside dealUpdate.

Some subtleties must survive. The forced check is equality with the forced value, and it only decides whether the prompt comes back after a download cancel. The "later" check is equality with the not-forced value, so any other type, including unknown ones, still gets the exit button. I must not fold these into one test or turn either into a not-equal check. The comments need rewording so they name the constants instead of numbers. The first "command 10/9" comment in onTaskCancel becomes redundant and can go. The note that mDownloadDialog must be assigned before the download callbacks arrive stays, now naming the download command. The same kind of cleanup is going through other files, such as the publish-status values in AsyncPublishHelper, so the naming style should match.

A test should pin the constant values (download 10, version check 9, forced 1, not-forced 2) so a later renumbering breaks loudly. Driving the listener should show three things. A version-check success reaches dealUpdate. A download success closes the dialog and goes on to the install step. A download cancel or error shows "更新已取消！" or "更新出错！" respectively. For showDialog: type 2 offers "later", type 1 or any other value offers exit, and only type 1 re-shows the prompt after a download cancel.